The process-wide scan state holder is called WifiScanner2, and its coroutine job field is called scope. The name is easy to confuse with the separate WifiScanner poll loop, and "scope" hides what the field really holds. The holder and that field should get names that say what they are, so that callers and tests read clearly.

WifiScanner2 is an abstract class of statics: the scanState flow, requiredPermissions, maxSamples, readResults, the registered ScanReceiver, and a field called scope. AppLauncher.start resets scope, receiver and scanState before it builds MainActivity. If scope is set, it calls a(null) on it, then nulls scope and receiver and seeds scanState with an empty ScanState. The name suggests a second scanner beside WifiScanner, but the class only stores state. The field is probably the running scan job, which is why it gets cancelled, not a scope. I am renaming the class to ScanStore and the field to scanJob. I am not splitting the statics into an instance, because every caller, Kotlin and Java alike, reaches them statically. It is a pure rename, so behaviour should not change.

Every reference has to move along with it. That covers MainActivity's receiver registration, ScanReceiver and its comments, WifiScanner's loop, StateProviderLambda, WifiScreens, and the tests ScanRulesTest, ScanningJobsTest and SettingsJobTest. The existing tests already check the behaviour. The main thing they pin down is that scanJob and receiver are null after the activity stops, so they only need the new names. I still need to grep the rest of the project for leftover WifiScanner2 references.